When the practice screen is re-created, for example after rotating the device, the question pages come back blank: no question text and no options, and the sub-questions of a complex question are empty too. Each page, including the sub-question pages, should keep showing its question and answer options after re-creation, so users can carry on practising without losing what is on screen.

Right now getInstance stores the QuestionPageBean and the page index only in instance fields and attaches an empty arguments Bundle. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments, so questionBean is null. setData then draws nothing, because it skips everything when questionBean is null. SubtopicFragment has the same gap with its questionBean and mAnswerBean. I'll put the beans and the index into the arguments in the factories. In init I'll read them back only when the fields are still null, or for pageIndex when it is still 0, so the normal path keeps using the fields. The arguments Bundle is the mechanism the framework already restores, so I don't need a separate onSaveInstanceState. This means QuestionPageBean and AnswerBean must implement java.io.Serializable. Anything they reference has to be serializable as well, which probably holds for their String fields but still needs a check. answerBean is nullable, and putting null in the Bundle is fine. A test should build the redo activity for a lesson whose questions include a complex one, recreate it, and check the option counts on each page and on each SubtopicFragment.